The moments job tests never check what happens to a moment that is still waiting to be posted when the app closes. A user who shares a photo moment and quits before the upload finishes expects it to go out the next time they open the app and reach the main tabs, so friends see it in their followed feed. We want a test that puts a moment in that state, starts the app as a fresh launch, and confirms that the queue empties and a friend's followed feed shows the moment's text.

VelrorixMomentSendManager is an enum singleton, and it holds its state in the fields isInited and sender. PendingMomentModel rows are the stored queue. The test comment notes that the queue reloads the stored rows five seconds after it starts, on the computation scheduler. Because the enum outlives each test's Robolectric application, a moment saved in one test would meet a manager that is already initialised from an earlier test. A real restart would never look like that, so I have to make the manager look freshly started before I launch the app.

My plan is to reset the manager by reflection instead of adding a test-only reset method to production code. I set isInited to false, and I replace sender with a new instance of the inner MomentSender class, built through its enclosing-instance constructor with ReflectionHelpers.callConstructor. The inner class name has to be resolved with Class.forName using the "$MomentSender" suffix. This couples the test to private names, but it stays out of the manager's public surface. I need to confirm those field names and that MomentSender is a non-static inner class taking the enum as its outer instance. To avoid waiting five real seconds, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it by 5 seconds after MainActivity appears. RxJavaPlugins.reset() sits in a finally block so other tests never inherit the fake clock.

The setup follows the other moments tests. I create friends with the friends helper, save one image row holding a jpeg() payload and the text "left over", then sign in the first person. I also mark the splash guide as seen and grant the camera and storage permissions, so that AppDriver.follow(AppDriver.launch()) really lands on MainActivity and not a guide or permission screen. Only then do I advance the clock, because the stored rows should load only after startup.

For the assertions, I wait until getSendingMoments() is empty. Then I read the second person's followed feed with next_feed_id=-1 and check that the first item's moment content text is "left over". Checking that a friend can see the post tests the outcome, not just the drained queue. The one edge case is order: if the feed held other moments, the first item might not be this one. That is fine here because these friends are fresh.